The home action dispatcher no longer fits the rest of the launcher. Activity results arrive with a null intent whenever a picker is cancelled, but listeners can only take a non-null one, so a listener such as the new custom-font picker cannot be notified safely. The dispatcher also still goes through the activity's old services object to reach widgets, wallpaper, shortcuts, weather, screenshots and the lock-screen dialogs. Callers also have no simple way to ask whether the search dialog is open. It should build again, survive cancelled results, and offer that check.

Right now `HomeActionDispatcher.ActivityListener.onActivityResult` and `notifyActivityResult` both take a non-null `Intent`. Android delivers a null intent for many results, most often when the user backs out of a picker. With the parameter non-null, Kotlin either rejects the call or throws at the boundary before any listener runs. The font picker I'm adding has to handle the cancelled case: it checks `resultCode == Activity.RESULT_OK` and reads `data?.data`. So the interface and the notify method both need `Intent?`. That is the real behavioural fix here. Every other `ActivityListener` implementation will have to change its signature to match, and I need to find and update them.

The second problem is how the dispatcher reaches app-wide objects. Its action switch goes through `activity.services`: `services.widgets`, `services.wallpaper`, `services.shortcuts`, `services.weatherHolder`, `services.dialogs`, `services.sesameContext`, plus `ScreenshotTaker(activity.services, ...)`. `HomeActivity` already works through `appComponent` for purchases, dialogs, navigation, the lock-screen manager and `ScreenshotHelper(appComponent, ...)`. So I'll route each action through the same component: `widgetManager.continuePendingRequest`, `wallpaperThemeManager.sendWallpaperTap`, `uiShortcutManager.requestPinShortcut`, `sharedStore.getWeather()`, `lockScreenManager` for the three service and root dialogs, and `appComponent.context` for the Sesame integration dialog. The blacklist dialog then gets `appComponent` too. I considered keeping a thin `services` facade that forwards to the component, but that would leave two ways to reach the same managers. The activity has clearly moved to one, so I'll use that.

The view access changes form as well. Instead of the `container`, `windowToken` and `backgroundController` properties, I'll call `getContainer()`, `getWindowToken()` and `getBackgroundController()`. I still need to check that `HomeActivity` exposes these with matching types. In particular, `getWindowToken()` must stay nullable, because the wallpaper tap is skipped when there is no token. In `ActivityCallbackObserver`, `t.apply(activity)` becomes `t(activity)`. That only compiles if `ValueMapper` is now a Kotlin function type or has an `invoke` operator, which is probably the case but worth confirming.

Separately, a few callers want to know whether the search dialog is up without observing LiveData. I'll add an `isActive` getter that reads `actionLive.value` and falls back to false, matching how the bottom-bar flag treats an unset value. Its doc says it mirrors what `setActionDialogShown` last stored. That setter should be the only writer of `actionLive`, and I should check that it is.

Edge cases: `notifyActivityResult` ignores the listeners' boolean return and calls all of them. So a listener that doesn't own the request code must return false and leave `data` untouched, and the font manager must not act on another request code. Weather may be absent, and the `?.` on `getWeather()` keeps the location chooser a no-op then. Payload casts stay as `as?` with null checks, so a wrong payload type still does nothing.

For tests, I want three things pinned down. First, `notifyActivityResult` with a null intent reaches every registered listener without throwing. Second, the font listener returns true for its own request code on a cancel or a null intent and leaves the stored font name unchanged. Third, `isActive` reads false before anything is posted and follows `setActionDialogShown`. An instrumentation check for the wallpaper tap with a detached window would confirm that the missing token is still tolerated.